The app's internal broadcasts (subscribe requests, publish requests, state updates) go out as implicit intents, so they can reach any app and may not be delivered reliably on newer Android versions. They should be delivered only within this app. Separately, leaving the device info screen should stop its timer rather than leave it running.

In DeviceInfoActivity, the subscribe path and publishTopic each build an Intent with only an action ("com.brarovex.smartdms.action.mqtt_sub_pub" and "com.brarovex.smartdms.action.iot_publish") plus extras, then call sendBroadcast. Nothing limits them to our package. AwsIotService now registers its receiver as not exported, and the other services are getting package-scoped intents too, so I want this activity's sends to match. I'll set the package to getPackageName() on both rather than switch to a local broadcast mechanism. That keeps the existing receivers and action strings working as they are. onDestroy currently only unregisters mMyReceiver, so a running timer can outlive the activity. I'll add a call to endTimer() there, which probably needs a look to make sure it is harmless when no timer was ever started.

A test should check that both broadcasts carry our package, using the inApp() predicate on ServiceHost. It should also check that the timer stops once the activity is destroyed.